When SubscriptionCallback reports the latest subscription history order, the coroutine it launches is built from an oddly named, generated-looking class. This makes the success and error handoff hard to read and maintain. The behaviour should stay the same: orders go to onSuccess and failures to onError, asynchronously on the IO dispatcher.

Right now SubscriptionCallback launches a coroutine on GlobalScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. Its body is an instance of SubscriptionRepository$getLatestHistoryOrder$1$1$1. That instance takes booleanValue, onSuccess, orderList, onError, endpointError and a trailing null. It is unclear what that class does without reading it. I want the body to be a plain named Kotlin lambda next to getLatestHistoryOrder in the repository package. It should return a suspend CoroutineScope block that calls onSuccess(orders) when the flag is true and onError(error) otherwise. The launch call, dispatcher, start mode and the immediate Unit return stay as they are. Callbacks therefore still run later, not inside this call.

From Java I call it through LatestHistoryOrderKt, passing the same arguments minus the trailing null, since the lambda needs no continuation slot. The orders and error parameters are nullable, so null orders or a null error are passed through unchanged. A test should check that a true flag calls only onSuccess with the list and a false flag calls only onError with the error. It should also check that neither callback has run before the launched coroutine executes.